Code that needs the current user's name or info goes through `XpcApplication.getInstance2()`. Other call sites use the plain `getInstance()` accessor. This happens in the guide screen that runs before questions, the learn and journey fragments, and the question presenter. The result is two ways to reach the same application object, and readers can't tell whether they differ. The guide screen should fetch the username and user info through the same accessor as the rest of the app. Its behaviour should stay the same: mark the guide seen, pick the next screen by answered group, and update the training topic.

In this activity, every place that needs the current user calls `XpcApplication.getInstance2()`. The activity uses it to mark the guide as seen with `UserPrefs.setQuestionBeforeGuide`. It uses it to check `UserPrefs.isCustomUserAnswered` for group `topicId / 10`, which decides between `QuestionActivity` and `QuestionBeforeAnswerRecordActivity`. It also uses it to look up the user's `UserTrainingTopic` in `updateUserTrainingTopic`. The same navigation block appears twice, once in the `!isUp` branch near the top and once in the else branch lower down. So there are five call sites in this file. Why the second accessor exists is unclear. Having both makes it harder to tell whether two call sites read the same user.

I'm replacing each `getInstance2()` here with `getInstance()`, with no other logic changes. Other options would be a local helper or caching the username in a field. A cached field could go stale if the logged-in user changes while the activity is alive. A one-off helper would drift from the rest of the codebase, where `getInstance()` is the obvious choice. A plain rename keeps the lookup at the point of use, as it is now. This only works if `getInstance()` returns the same application object as `getInstance2()`, including its username and `getUserInfo()`. I still need to confirm that in `XpcApplication`. If `getUserInfo()` can be null there before login, `updateUserTrainingTopic` would fail either way.

The same swap is needed in `MainLearnFragment`, `QuestionPresenter`, `QuestionAnswerQuestionActivity` and `MainJourneyUpFragment`. Once nothing references `getInstance2()`, it can probably be removed, but I'll search for remaining callers first. A test should check that after leaving the guide the seen flag is stored under the current username. It should check that the target activity follows `isCustomUserAnswered` for `topicId / 10`: topic 23 checks group 2 and still passes `topicId` on. It should also check that `updateUserTrainingTopic` finds the record by the same user id as before.